On the home screens the system status bar does not match the page: it keeps the default colour and light icons instead of the screen's own background. Screens should be able to give their status bar the home background colour with dark, readable icons.

Today this helper class only holds the outlined compareValues wrapper p, so there is no shared way for a screen to style its window. I want one static helper that takes an Activity, sets the window's status bar colour to R.color.home_background, and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons go dark against the light background. Putting it here as a small static method lets each home-related activity call it from onCreate rather than repeat the three lines in every screen.

The edge cases are API level: Activity.getColor needs API 23, which is also when the light status bar flag was introduced, so the minimum SDK probably needs a check. Setting the flag replaces the decor view's other visibility flags, which I accept here. The activities that should use it, such as the home template screen, still have to call it. A test should assert that the status bar colour equals home_background and that the light-status-bar flag is set after the call.